When a slide file is missing during media download, either on the server or at the local presentation path, the task only logs it and keeps going. It still reports completion even though a slide is absent. A missing slide should fail the whole download task the way other I/O errors do, so callers see the failure.

The loop over slides builds a URL from `apiUrl`, the presentation id and the slide id, then opens a buffered input stream and a `FileOutputStream` to `slide.getPresentationPath()` in a try-with-resources. A `FileNotFoundException` there is caught, its stack trace printed, and the loop moves to the next slide. Any other `IOException` escapes to the outer catch and ends the task. So a missing remote slide, or an output path that cannot be opened, leaves a gap while the task goes on. I want these to count as real failures.

The smallest fix is to rethrow the exception after printing it. That keeps the stack trace for debugging and sends it to the existing outer `IOException` handler, so the failure path stays in one place. Dropping the inner catch would also work, but it would lose the per-file print. The comment above the try needs updating to say the task now stops. A test should check that a missing slide ends the task with a failed result and that later slides are not downloaded.